The main screen leaks Realm instances and has several loose ends in how it talks to the server and the WebView. It reopens Realm repeatedly without closing the previous instance, including in network callbacks and on every resume. WebView content debugging is on in every build. The login page is opened with the email and password in the URL query. One API call uses plain http. A PDF link is passed to the viewer unencoded. Intercepted links are handled but also still loaded. I want these cleaned up so the screen behaves predictably in release builds.

Today MainActivity assigns `mRealm = Realm.getDefaultInstance()` in many places: in the database-read block, inside the per-course loop of both `coursemovielist2` response handlers, before building categories, and in `onResume`. The old instance is never closed. The chapter save path also opens `mRealmChapter` and leaves it open after committing. Each unclosed instance keeps its reference count up, so the Realm file's resources grow with every loop iteration and every resume. The other activities are getting matching `onDestroy` or `onPause` closes, so this screen should stop leaking too.

My fix is to close before every reassignment rather than restructure everything into one long-lived instance. Holding a single instance for the whole activity, as VideoListActivity now does, would be tidier. But here the reopen sits inside HTTP callbacks and loops that I don't want to reshape in the same change. `onResume` is the one entry point where `mRealm` may not be set yet, so it gets an `isInitialized` guard. The other close calls are unguarded, so I still need to confirm that `mRealm` is always assigned before those paths run. That includes the read block that registers `mRealmListener`, because closing drops the listener before it is re-added. Realm must be closed on the thread that opened it. I believe Fuel delivers `response` callbacks on the main thread on Android, but I should verify that. Any `RealmResults` or managed objects held from the previous instance become invalid after the close, for example in adapters. Those need a look.

Several request details change as well. Inside the FCM token listener, the bare `httpGet().response()` is the blocking form, and it probably runs on the main thread. Switching to the callback form with an empty handler keeps the fire-and-forget behaviour without waiting. The `coursemovielist2` POST in onCreate moves from http to https, matching the other endpoint. The login page is loaded with `postUrl` and the already URL-encoded `data` as the request body, so the credentials no longer appear in the URL. I still need to check that the server accepts POST on `androidlogin2`.

WebView debugging should follow the build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags` keeps it available in debug builds and turns it off in release without adding a build-config dependency. The PDF viewer URL embeds the raw target URL as a query parameter. Any `&` or `?` in it would be read as parameters of the viewer's own URL, so I wrap it in `URLEncoder.encode`.

In `shouldOverrideUrlLoading`, the fall-through currently returns false, so the WebView also navigates to URLs the code has already dealt with, such as a download it started itself. Returning true marks the URL as consumed. I need to check that no branch relies on the WebView loading the URL afterwards, or ordinary navigation will stop. The download task also now receives `ddd2[5]` as a fourth argument. `AsyncFileWriteTask` must accept and use it, and `ddd2` must always have at least six parts, or that call will throw.

For testing, I'd check the Realm instance counts after launching, resuming a few times and receiving the course list; they should stay flat. I'd also confirm that a release build has WebView debugging off, that the login request arrives as a POST with the body fields, and that a PDF URL containing query characters opens intact in the viewer.